Code across the app gets a view model's coroutine scope through several home-grown helper classes that live in different packages and have different method names. We want every caller to use the standard AndroidX lifecycle view model scope instead. That gives one consistent, well-known source whose cancellation happens when the view model is cleared.

In TaxAccountSelectedListener, when an account is selected, the tax form documents are reloaded. It calls syreVoViewModel.taxFormInfos.execute with a scope from ViewModelScopes.viewModelScope, imported from a local scopes package, and passes a GetSyreVoDocumentListCoroutine for the chosen flexAccountId. Other classes reach the same idea through scope, extensions, lifecycle, app.lifecycle, app.viewmodel and h8 variants. Their methods are called viewModelScope, getViewModelScope or of. That spread is the problem.

I'm calling ViewModelKt.getViewModelScope directly, which is the Java-facing form of the AndroidX extension property. I'm not unifying the local helpers into one of them, because that would still leave a wrapper around the standard scope. Nothing else changes here: the same view model, the same request object and the same coroutine arguments. The other call sites need the same swap. Once no code uses the old helpers, they can probably be removed, but that needs a check. A test should confirm that selecting an account still triggers the document reload for that account. It should also confirm the work is cancelled when the view model is cleared.